The method in the main activity that opens the YouTube player builds its intent under the name userInfoIntent. That name is misleading, because the intent launches the player screen with video, list, title, artist, image, caller, container, channel and type details. It has nothing to do with user info. Readers of this code path can easily mistake what it does. The name should reflect that it starts the player, and runtime behaviour must stay exactly as it is.

The method sets mTS_ISManualBack to true and creates an Intent targeting TS_YouTubeActivity. It fills in the videoID, listID, title, artist, imgPath, callerID and container extras. It puts chnID as 0 for type 0 and as -1 for type 1, then adds type, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The variable is named userInfoIntent, probably left over from some other screen, and that name hides its purpose. I'm renaming it to playerIntent at every use in this block: the declaration, each putExtra, both chnID branches, setFlags and startActivity. The extra keys, the chnID branches and the flag stay untouched. The player side reads the extras by those string keys, so keeping them identical is the whole constraint. Renaming the keys or introducing constants is out of scope here, because that would have to be coordinated with the reading side.

This sits alongside similar clarity cleanups in the player activity. There, the ambiguous mTS_Handler becomes mTS_ViewerCtlHandler, the yesNo flag becomes isNext, and the raw state numbers 3 and 4 become comparisons against the PLAYING and PAUSED ordinals. The ordinal swap is the one I'd want to double-check, since it relies on the enum's order matching the stored state values. The rename here is local and carries no risk. A test only needs to confirm that the launched intent still targets TS_YouTubeActivity with the same extras, the NEW_TASK flag, and chnID present only for types 0 and 1.